The shared view-helper object and its functions have meaningless names like o0_2, c, p and m, so callers such as the sticker collection screen read as noise. Rename the object and its functions to names that say what they do, keeping behaviour the same.

StickerCollectionFragment calls o0_2.c on its loading and error layouts so that taps land on those overlays and don't reach the views beneath them. The helper's own KDoc says this is what c does: it sets the view clickable and focusable, true by default. The name tells a reader none of that. I'm renaming the object to ViewHelpers and its members to match their documented behaviour. b becomes setGone, c becomes takeTaps, p becomes resizeWithDefaults and m becomes showToast. This is a pure rename, and signatures and the @JvmOverloads defaults stay as they are.

Because the object sits in androidx.fragment.app, every import of o0_2 across the fragments must change too. That covers the Logo, Fonts, Unsplash, Opacity, Skew and FrameControls fragments among others. Calls like takeTaps(view, false, 1) must keep the mask argument unchanged, since bit 0 forces the default consume=true. A build is enough to confirm nothing still references the old names. A small test could pin down that takeTaps(view, false, 1) still leaves the view clickable.